In the minute dash view, deciding whether a timestamp falls on the half hour uses the device's time zone, even when the forecast carries its own zone. For forecasts in zones with non-whole-hour offsets, the dashes and the labels disagree. The half-hour check should follow the forecast's zone.

Right now isOnHalfHour builds a Calendar from Calendar.getInstance(), sets the timestamp and reads Calendar.MINUTE. That is always the device's default zone, and the comment even admits that timeZoneId is ignored. The view already has timeZoneId. The labels are probably formatted through UnitPreferences.formatPattern with that zone, so when the forecast zone's offset differs from the device's by a fraction of an hour, say 15 or 45 minutes, the half-hour marks land on the wrong minutes relative to the labels.

Rather than building a Calendar with a TimeZone looked up from timeZoneId, I will format the timestamp with the "mm" pattern through UnitPreferences.formatPattern and parse the result as an int. That way the zone handling matches the labels exactly, including the fallback to the default zone when no zone is set. It also lets me drop the Calendar import. One thing still needs a look: formatPattern must emit ASCII digits under any locale, or Integer.parseInt could fail. A test should use a zone with a +5:45 offset and check that a timestamp at :00 or :30 local time counts as on the half hour, while the device-zone minute does not. It should also cover a null timeZoneId.